ServiceConnectionBase still refers to the old names of two collaborators that have been renamed elsewhere in the module: the config holder used after the account check and the task posted by sendProgressError. The class needs to build against the current names without any change in behaviour.

Two spots in ServiceConnectionBase still use the old names. After the account check, when requiresAccountCheck() is true, the code gets the shared config singleton and stores the account's result code in it, or null when the account is null. That singleton is now ConfigStore, with the same getInstance() and setConfig(...) shape, so I only change the type and the accessor. sendProgressError posts message 7 on the handler, with the attempt count as arg1 and -1 as arg2. Its payload task is now ResolveAccountHandler, which takes the same (this, statusCode, null) arguments, so I swap the class name and leave the message code and arguments as they are.

I won't add adapters or keep the old names as aliases. That would leave two names for one thing while the rest of the module, for example the GoogleApiAvailability to ApiAvailability rename, moves forward. I still need to search the other files for leftover ConfigInfoManager or ProgressErrorTask references. A test should check that sendProgressError still queues message 7 with the attempt count in arg1 and the statusCode it was given. It should also check that the null-account path still stores a null config.